The menu constructors for the auto crafting table, golden hopper and stone hopper pass their menu type to the superclass through a raw MenuType cast. The cast adds noise and an unchecked-style conversion. We want these constructors to pass the registered type directly, with no behaviour change.

Right now AutoCraftingTableMenu's constructor calls super with a raw (MenuType) cast applied to MenuTypeInit.autoCraftingTableMenu.get(). The same raw cast appears in GoldenHopperMenu and StoneHopperMenu. Since the values come from get() on the MenuTypeInit registry entries, they are probably already typed as MenuType of the matching menu. That would make the cast redundant, and casting to the raw type just throws away generic information. The only reason the file imports MenuType is this cast, so the import goes once the cast does.

I'm removing the cast and the unused import in each menu class and leaving everything else alone: the slot setup, the fields, and the windowId handling. One thing to confirm is that each registry entry's generic parameter really matches its menu class. If it doesn't, the call still compiles, since the AbstractContainerMenu constructor takes a MenuType<?>. Beyond a successful compile, there is little to test. At most I'd check that each menu still reports the expected registered type, and that opening each screen works as before.